The decimal input watcher for amount/discount fields is copy-pasted: one class allows at most two decimal places, another allows at most one, and both carry the same fixing logic. Any fix to that shared logic has to be made twice. Make the one-decimal behaviour reuse the two-decimal logic without changing either behaviour.

Today CustomDecimalTextWatcher hard-codes DECIMAL_LENGTH = 2. In afterTextChanged it cuts any fraction longer than that, prefixes "0" to text starting with ".", and drops an extra leading zero. The one-decimal watcher repeats the same afterTextChanged body, with DECIMAL_LENGTH = 1 and its own editText field. The only difference is the limit, so I'm making the limit a field. I'll add a protected constructor that takes the decimal length and have the public single-argument constructor delegate to it with 2, so existing callers get the same behaviour. The one-decimal watcher then extends CustomDecimalTextWatcher and calls super(editText, 1).

I'm keeping the new constructor protected rather than public so that callers still pick a named class and don't pass arbitrary lengths. Tests should pin down the truncation at each length: "1.234" becomes "1.23" with 2 and "1.2" with 1. They should also check that ".5" becomes "0.5" and "05" becomes "5" in both subclasses, and that the cursor ends up at the end of the text after a fix.